The sound meter test builds and sets up SoundMeterActivity, then leaves it running when the test ends. Its microphone and screen work can outlive the test and affect tests that run after it. The test should shut the activity down once its assertions are done.

Right now the test calls Robolectric.buildActivity(SoundMeterActivity::class.java).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Whatever it started on setup, probably microphone sampling and periodic dial updates driven by Screen.advance, stays alive after the test. Since Microphone.amplitude is shared state and TestHost.start() is shared as well, that leftover activity can probably interfere with later tests. The compass tests have the same pattern and are getting the same treatment.

I'll keep the ActivityController in a local, read the dial through controller.get().binding.soundDiscView, and call controller.pause().stop().destroy() at the end. I considered try/finally, but the teardown is only needed on the normal path, and matching the compass tests keeps things consistent. The assertions stay exactly as they are: the 100 dB reading, values of 120 dB and over being skipped, and the 20 dB reading. The test should still pass with the activity destroyed cleanly at the end.